The screen framework's method and type names say the opposite of what the code does, and this keeps causing confusion. When the UI manager switches screens it calls the outgoing screen's "resume" hook and the incoming screen's "pause" hook. The canvas-width accessor has an unclear numbered name. The list screens' drag-handler helpers actually manage a soft-key popup menu. The menu-listener setter is called as if it dispatched an event. I want these names to describe what actually happens, across the base screen, the item list screen and every screen and controller that uses them, with no change in behaviour.

Today `Screen` has empty `onPause()` and `onResume()` hooks. `UIManager`, inside its display lock, calls `onResume()` on the current screen before replacing it and `onPause()` on the next screen once it is installed. So "resume" really means "being hidden" and "pause" means "being shown". `ItemListScreen.onResume()` confirms this: it walks `items` and calls `setVisible(false)` on every `CommandEvent`. `VideoListScreen.onPause()` runs `describe()`, may advance the stream controller and clears its history, which is set-up work for a screen that is appearing. `getWidth2()` returns the canvas width in the base class. `ItemListScreen` overrides it as a final method that subtracts twice the padding and, when scrollable, the scrollbar width, so it is really the content width. `menu` is a `DragHandler` created in `setupDragHandler`, `isDragMode()` returns `menuOpen`, and `dispatchEvent` just calls `menu.setListener`.

The hooks are misnamed, not miswired. One alternative is to swap the two calls in `UIManager` so the names become true. I reject that because every override would then run at the wrong moment. CategoryScreen, ChannelMenuScreen and VideoListScreen also call these hooks directly. CategoryScreen calls `onResume()` after showing a `DetailScreen` to hide its items, and the menu screens call `onPause()` before dispatching an action. Renaming keeps every call site doing what it does now, and only the words change. I'll rename to `onShow` and `onHide`, `getContentWidth`, `PopupMenu`, `setupMenu`, `isMenuOpen` and `setMenuListener`.

The rename has to be complete. Java won't complain about a subclass that still overrides `onPause` or `onResume`. That method simply stops being a hook and never gets called. This fails silently, so I need to search the whole project for leftover definitions of the old names, not only for calls. The same applies to `getWidth2`. A stale override would quietly stop shrinking the width, and a stale caller would fail to compile, which at least shows up.

Inside `ItemListScreen` the `super.` prefixes matter. `isScrollable()` and the scrollbar painting call `super.getWidth2()` to get the raw width before padding and scrollbar are removed. The renamed override itself calls `super` as well. These must become `super.getContentWidth()`, not a bare call. A bare call would recurse through `isScrollable()` back into the override, or subtract the padding twice. The plain calls in hit-testing, `layoutItems`, the edge-swipe check and `resetBounds` keep using the overriding version, as they do now.

Other things change along with this. The `DragHandler` class itself has to become `PopupMenu` in its own file, and whatever constructor it has must still accept `(handler, null, idata)`. I still need to check that file. `AppController` calls `setupDragHandler` and `dispatchEvent`, and several screens check `isDragMode()` in `onChanged`, `onSoftLeft`, `onSoftRight`, `onKey` and `onPointerReleased`. All of them move to the new names. External callers such as CategoryScreen use `UIManager.getScreen().getWidth2()`. The unused `dragIcon` parameter stays in `setupMenu` for now so that call sites keep their argument list. Comments that still talk about "drag mode" may deserve a tidy-up later.

A test should check behaviour, not names. Switching screens through `UIManager` must call `onHide` on the outgoing screen and then `onShow` on the incoming one. After a hide, every `CommandEvent` of an item list must be invisible. An item list's content width must equal the canvas width minus twice the padding, and also minus the scrollbar width when the list is scrollable. Soft-key handling must still cancel the popup when it is open and exit or go back when it is closed. A build that finds no remaining references to the old names is the other half of the check.